Restoring saved text state through the kind-based converter points at spec fields and members that do not match what `ValueSpecs` and its converter objects actually provide. Kind 18 builds the wrong map-backed type, and kinds that restore span styles, sizes and offsets reach for names that are not there. The converter needs to use the real specs so saved text styles restore correctly again.

In `ConverterByKindLibraryCopies`, kind 18 wraps the incoming `Map` in `MapState`. Kind 20 takes its span-style restorer from `ValueSpecs.boundSpecH.restore`. The text-unit branch pulls `ValueSpecs.sizeUnitSpec.restoreFn`, and the offset branch reads `ValueSpecs.offsetSpec`. These look like descriptive guesses, not the names the specs expose. Elsewhere, `TextStyleRestorer` reads converter objects through their `restorer` field and refers to specs by letter-suffixed names such as `boundSpecI` and `boundSpecG`. So I will point kind 20 at `boundSpecH.restorer`, the size branch at `resultSpecQ.decoder`, and the offset branch at `resultSpecR`. Kind 18 should build the map-backed type the callers expect, which is `w61`; that name is unclear, but it is the type in use. Renaming the fields in `ValueSpecs` to match the old names would ripple into every other restorer, so I am fixing the references at each use instead.

The null and `Boolean.FALSE` handling stays as it is: either marker still yields a null style and skips the restore call. Kind 20 still needs at least four slots. `TextStyleRestorer` also needs its references updated the same way, and its kind 1 should produce an `Offset`. A test should round-trip kind 20 with some slots absent, check that a text-unit value restores, and check that a two-float offset restores.